The profile field that holds the temperature points for temperature-adjusted muzzle velocity is called `timeTable`, even though it holds temperatures paired by index with `velocityTable`. Comments elsewhere have to explain that "timeTable holds the temperatures," and the bullet side already calls the same data `temperatureTable`. The field should be named for what it holds, everywhere it is used, so the code reads correctly. Saved profiles must keep loading, and behaviour must not change.

Today `BallisticProfile.timeTable` is the lookup axis for `ArrayUtils.interpolate` in `setTemperatureForVelocity` and in the thermo branch of the model update. There it is interpolated against `velocityTable` with the temperature as the key. The name is simply wrong, and it drifts from `Bullet.temperatureTable`, which `BulletBaseHelper` and `ProfileActivity` copy into it. I'll rename the field to `temperatureTable` and update every reader and writer: the two interpolation calls and the guard condition in the model, the Javadoc there, the parcel write and read, the copy constructor, the equality check in `ProfileActivity`, the dialog that fills and sorts the table, the bullet↔profile conversions, and the sensor screen test setup. The stale explanatory comments are reworded with it.

The risk is persistence. The JSON annotation key stays `"t"`, so stored profiles still deserialize into the renamed field, and I deliberately leave the key alone rather than renaming it to match. The parcel order is unchanged because the write and read swap in the same position. Null handling stays as it is: the parcel code passes null through, and the model still checks for null and requires more than one point. A test should pin down that `setTemperatureForVelocity` still interpolates (0→270, 30→290 gives 280 at 15). It would also help to check that a profile serialized with key `"t"` round-trips into `temperatureTable`.